In the English relay game's two-player Bluetooth mode, the flag that decides who moves first has a misleading name. It is called `rematchRequested`, but it is also set when the player picks a device to connect to, and then it is passed to `resetGame` as "my turn first". Anyone reading the code is led to think it only tracks rematch requests. The wanted outcome is that the flag's name and the nearby comment state its real meaning, and that game behaviour stays exactly the same.

Right now `rematchRequested` is set to true in two places. One is the device dialog's connect listener. The other is the case in the activity-result handling that writes "#" to the partner and restarts. The activity passes it to `resetGame` in three places: when the Bluetooth state changes to STATE_CONNECTED, on that local rematch, and when a rematch notice arrives from the partner. Inside `resetGame` the value comes in as `myTurnFirst` and decides whether `myTurn` starts at 1. Per-game setup clears the flag back to false. So what it really means is "this side moves first", and the name only covers half of its uses. The comment in `resetGame` even says the side that picked a device "starts with rematchRequested true", which reads oddly.

I'm going to rename it to `movesFirst` throughout this activity. The Korean relay activity has the same kind of flag under the equally misleading name `connected`. Giving both the same name keeps the two activities parallel, so the Korean one changes as well. I'll also reword the comment in `resetGame` so it says the side that picked a device, or the side that asked for the rematch, moves first and the accepting side waits. The English activity also has a real `connected` field. That one is separate from the turn flag and stays as it is. This is why I don't reuse `connected` as the shared name.

Since this is purely a rename, every read and write has to be caught: the field declaration, the listener, the rematch case, the three `resetGame` calls and the reset to false. A test should check that the connecting device and the rematch requester get `myTurn` set to 1 first, that the accepting side waits, and that the flag is false again once the next game's state has been set up.